In the category list, every refresh of the comic grid adds one more tap handler to the RecyclerView. After a few refreshes, tapping a comic fires the click logic several times, which can open the volume list more than once. A tap on an item should trigger exactly one action, however many times the grid has been set up.

The method that wires up comicGrid sets the header on wrapperAdapter, sets the adapter, and then calls addOnItemTouchListener with a fresh RecyclerItemClickListener wrapping an anonymous ItemClickCallback each time it runs. RecyclerView keeps every registered touch listener, so each call probably stacks another one. When the method runs again, for example on a data reload or when the view is rebuilt, one tap then goes through onItemClick once per registered listener, and MainActivity.CreateVolumeList can be called repeatedly.

I'll keep a reference to the listener in a field on the fragment. Before building a new one, I remove the previous listener if there is one. This keeps the existing callback body as it is. I could instead register the listener only once, for example in onCreateView, but this method is the place that knows about the grid and the adapter, and guarding it here also covers the case where comicGrid itself is recreated. Calling removeOnItemTouchListener for a listener that a new grid never had is probably harmless, but that is worth a check. A test should call the setup method twice, tap one item, and assert that onItemClick, and the CreateVolumeList call that follows from it, runs only once.